When the folder screen is recreated, for example on rotation, while a sub-folder is open, it loses its place. It should keep showing the sub-folder with that folder's name as the title. Pressing back should still return to the parent folder and its title.

Right now onCreate always calls addRootFragment with a fresh FolderFragment for the activity's folderId and sets folderName as the title. On recreation the fragment manager has already restored the back stack, including the sub-folder fragment the user opened. Adding a new root fragment on top of that hides it, and the title goes back to the root folder's name. The fix is to add the root fragment only when savedInstanceState is null. When it is non-null, I take the title from the fragment currently in binding.layoutContent. Fragments seem to be added with their folder name as the tag, so setTitle of that fragment's tag should work. I should confirm that addRootFragment and the sub-folder navigation really tag fragments by name, and that onBackPressed updates the title when the back stack pops.

A Robolectric test should do the following: open FolderActivity on "Documents" and click into "Plans". After recreate(), it checks that the sub-folder's contents still show and that the title is "Plans". It then presses back and expects the parent's contents with the title "Documents".